The permission services each repeat the same defensive checks: early returns on a null user id or a null or empty menu list, and a null fallback around query results. The duplication clutters the code and hides where input is really validated. Validation should happen once, at the shared entry point, with callers still getting the same empty results for bad input.

Today `hasPermMenuList` returns an empty `HashSet` when `userId` is null or `menuAppEntityPermList` is null or empty, before it builds the role-permission SQL. `queryPermKeys` stores the `DB.query` result in a local and swaps a null for an empty set. The business-role, direct-authorization and user-direct services carry the same guards. My plan is to drop them all and rely on one check upstream. That shared caller probably already filters a null user and an empty menu list, but I still need to confirm it does, for every path that reaches these methods. Without that check, a null user id would go into the SQL as a parameter, and a null list would reach `menusOf`. I prefer one check at the entry to keeping guards that drift apart from each other.

The null fallback in `queryPermKeys` looks dead. The result-set handler always builds and returns a fresh `HashSet`, so `DB.query` should pass that set back. I still need to check that `DB.query` never returns null on its own, for example when no rows come back. Tests should cover three things. The entry point, given a null user or an empty menu list, returns an empty set without touching these services. `queryPermKeys` returns an empty, non-null set when the query yields no rows. Matching still returns the same menu ids for normal input.